The patrol time-picker screen is only smoke-tested as "it opens" in the quality/safety screens test. Nothing checks that it lists a line's open patrols and hands the chosen one back to the caller. That return path is what the patrol flow depends on, so it needs covering.

Right now QualitySafetyScreensTest has a keepWatchScreensOpen case that only calls Screens.open on WatchTaskTimeActivity with an id and cid. That is also the only thing in that file still using the keepwatch activity wildcard import. An open-only check proves little, and the patrol screens already have a home in KeepWatchJobsTest, which drives real flows through Jobs helpers. So I'm moving coverage of this screen there as a behavioural test. Keeping the smoke test as well would duplicate the open call without adding anything.

In KeepWatchJobsTest I open WatchTaskTimeActivity for line "9400" with an empty cid. I wait until the list holds one row, then click that row's tv_exchange and confirm with "确定". The test should pin two things: the result intent carries cid "9401", and the activity is finishing. I also update the class doc to mention choosing the time. Here I drop the test method and the now-unused import.